When species are loaded from the server, each stored row gets an id that SQLite picks instead of the species' own SpeciesID. Later updates and lookups by id miss or hit the wrong row. Stored species should keep their server ids, so reloads update them correctly.

Right now `insertSpecies` builds its values with `insertVTreeSpeciesToValues` and passes them to the content resolver without `SPECIES_ID`. Since `_id` is the INTEGER PRIMARY KEY, SQLite assigns the next rowid. That matches the server's SpeciesID only by luck, as when ids arrive dense and in order. When they don't, for example a new species with id 9 after a gap, it is stored under some other id. `getSpecies(9)` and later updates keyed by id then fail. I'll put `vTreeSpecies.getSpeciesID()` into the insert values inside `insertSpecies` itself. I won't add it to the shared values builder, because that is probably also used for updates, where writing `_id` is not wanted. If an id already exists, SQLite rejects the row, and the existing catch turns that into false. The `DBOpenHelper` comment on `SPECIES_ID` needs to match.

While I'm here, the two `getSpecies` lookups return null on an empty cursor without closing it, so I'll close the cursor on that branch too.

The updater test should add a species whose id leaves a gap and load species twice. The second load has to update rather than insert. The test should then assert that the species is found by name with id 9 and that the renamed red maple keeps id 1.